Several provider definitions in ProvidersManager (Kiel, Norderstedt, Hamburg, Stadtwerke Neustadt and VW Besucher) each carry their own copy of the same long terms-and-conditions (AGB) PDF address, split across two concatenated string pieces. If the address changes, every copy has to be found and edited by hand, and a missed or mistyped one would quietly send users of one provider to a stale or broken document. The address should be defined once and shared by all of these providers. The link each provider shows must stay exactly the same.

Right now each of these providers is built with a positional argument list: a logo drawable, a theme style, an impressum asset path, then the AGB URL, then the pin drawable and, for most, pin and pin-logo colors. The VW Besucher entry uses a shorter form that ends with the pin drawable. In all five, the AGB argument is the same Hamburg Energie PDF address, written as two literal pieces joined with a plus. The indentation differs between entries. Nothing is broken yet, but five copies of the same link are a maintenance risk.

I want every one of these providers to refer to one named constant for the Hamburg AGB link. I'll check that this constant is declared in scope with exactly the value the literals build today. The split point in the middle of a path segment is easy to get wrong, so I'll compare the joined string character for character. A static final String in this class is the natural home, since the link is only used by these provider definitions. I'm not moving it into a resource or a config file, because the other URL arguments here, such as the impressum paths, are also plain strings, and this change is only about removing duplication.

Only the AGB argument changes. The argument order and all other values for each provider stay the same, including the VW Besucher call with fewer parameters. I'm not touching the impressum paths, even though they look alike, because each one points to a different asset. Other providers in this class may use different AGB links. I'll leave those alone and only replace entries whose literal matches the Hamburg PDF exactly, so that no provider ends up pointing at a document it didn't point at before.

A test should check that, for each of the five providers, the AGB URL the provider returns equals the expected full address, and that all five return the same value. That check confirms the constant rebuilt the link correctly and that no provider lost or swapped an argument.